The view interfaces such as LegalViewInterface now expose the root view as a Kotlin property rather than a getRootView() method. FooterLegalViewHolder still calls the old accessor and builds its fetch callback with a SAM lambda, so it no longer compiles. It needs to build and behave exactly as it does now.

FooterLegalViewHolder passes legalView.getRootView() to the RecyclerView.ViewHolder constructor. Across the project, view classes like LegalView, BetMentorView and RealityCheckCooldownView are replacing their getRootView() overrides with an overridden rootView property, so the interface member is probably now a property, and this call site must read legalView.rootView instead. The footer fetch also uses a SAM-converted lambda, RunnableWithObject { responseData -> ... }. I am turning that into an explicit object expression, object : RunnableWithObject<FooterDto>(), that overrides run(responseData: FooterDto?). The superclass-constructor form suggests RunnableWithObject is an abstract class, and Kotlin cannot SAM-convert an abstract class, so the lambda form probably does not compile.

The body of the callback stays the same: it caches eeepData and calls populateAboutUsData with articlesListener != null. The fetch still runs only when eeepData is null, so when data is already cached nothing is pushed to legalView. Other holders, such as FooterHolder in CasinoProviderAdapter, need the same accessor rename. A test should check that a fetch callback with null data still populates legalView.